The Buddhism colour scheme and the colour-holder class misbehave in several places. When a bar reaches the right or bottom edge of the screen, the bar-length scan steps one pixel past the image. Two branches return a stale colour instead of the green or red they just chose. The reversed rainbow uses different inputs from the forward one. Browser pixels such as pure red are wrongly replaced by the basis colour. Setting a colour leaves the RGB array out of date. All of these should give correct, consistent colours without edge-of-screen failures.

The red-bar and purple-bar measurements in Buddhism count same-coloured pixels from (x, y) to the right and downwards. Each loop continues while colorBarCheck is less than or equal to Dim.width or Dim.height, and it calls BackgroundBasisPR.getColor on that index. Valid pixel indices stop at width minus one and height minus one. So when a bar runs to the screen edge, the loop reads one column or row past the image instead of stopping. Probably the reader throws at that point, or at best the count goes wrong. The fix is a strict less-than in both loops, and the trailing end-of-while comments should match. The loop still breaks early when the colour differs, and the existing colorBarIndex == 17 adjustment stays as it is.

Two later branches pick a fallback colour by assigning rainbowSoftColor to VibrantColors.Green or VibrantColors.Red, then return fxColor. Nothing in those lines updates fxColor, so the caller gets whatever colour was stored before. The branch's choice is lost. I'll return ToFXColor() instead, which probably builds its result from rainbowSoftColor. That's worth checking before I rely on it. I prefer this to also assigning fxColor by hand, because ToFXColor is the path the rest of the class already uses.

In the block that chooses between pattern2D.SimpleRainbow and SimpleRainbowReverse, the forward call scales everything from rainbowIntervalVariable. The reverse call scales from LengthOfColorBar and passes colorBarDistance where the forward call passes rainbowIntervalVariable. The two directions should differ only in direction, so I'll give the reverse call the same argument set as the forward one. Otherwise the reversed pattern would cycle at a different period.

DisplayTypeDeterminer treats a browser pixel as final only when it is opaque and all three channels differ from white's. The comment even admits that pure red falls through to the basis colour, which is not what anyone wants. The real intent is "opaque and not white", which means at least one channel differs. I'll switch the ands to ors and rewrite the comment to say so. The opacity check stays as it is. Fully transparent pixels and exact white still fall through, and coloured pixels that happen to share a channel with white, such as red, green, blue, yellow or cyan, now count as browser hits. These cases set browserHit and returnImmediately as well.

The set(Color) method refreshes fxColor, argb and rainbowSoftColor but never rgb. Anything reading rgb after a set still sees the previous colour. I'll fill rgb with the same 0..255 channel scaling as argb, without opacity. Other setters or constructors should be checked for the same omission, but this method is the one I'm changing.

Tests should pin these down. A bar that touches the right edge and one that touches the bottom edge must be measured without reading out of range, with a count that ends at the last valid pixel. The green and red fallback branches must return those colours rather than the prior fxColor. The reversed rainbow with a given rainbowIntervalVariable should mirror the forward one. DisplayTypeDeterminer should return an opaque pure-red browser pixel directly and let opaque white fall through. After set(someColor), rgb should equal the first three argb entries.